When a pull-to-refresh on the meeting list comes back empty, the old meetings stay on screen and the refresh spinner keeps going. Also, every failed request shows an error toast, even when meetings are already listed. An empty first page should clear the list and end the refresh, and the toast should appear only when the list is empty.

In MeetingListCallback's success path, when the returned page has no data, the code only calls httpNoticeView.showEmptyView() and disables load-more. If this is a refresh, meaning pageNum is 0, the adapter still holds the previous meetings and stopRefresh is never called on pullToRefreshLayout. So stale rows remain and the refresh indicator probably keeps spinning. I'll handle this only for pageNum == 0: give onMeetingAdapter a fresh empty ArrayList through setMeetingBeans and stop the refresh. An empty load-more page must not wipe the rows already loaded, so it keeps the current behaviour.

In onError, the code shows e.getMessage() as a toast every time. I'll gate it on onMeetingAdapter.getCount() < 1, so the toast appears only when nothing is listed. The rest of onError stays as it is: the progress dialog is still cancelled, and the pageNum == 0 handling stays untouched. A test should check that an empty refresh clears the adapter and stops the refresh, that an empty load-more keeps existing rows, and that an error shows a toast only when the adapter is empty.